The image-loading setup in MyGiftsAdapter's bind step wraps the Glide RequestOptions chain in a redundant cast to RequestOptions. That cast adds noise and makes the code harder to read. The chain should read cleanly, like the other adapters being tidied in the same way, and Glide's behavior should stay exactly the same.

In the bind method, MyGiftsAdapter builds its Glide options by casting the result of new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) to RequestOptions before calling priority(Priority.HIGH). It stores the result as a BaseRequestOptions named priority, checks it non-null, and then casts it to RequestOptions as mRequestOptions. The first cast does nothing useful, because priority is available on the result of diskCacheStrategy either way. It probably comes from the generic self-type signature of these builder methods. NotificationsInboxAdapter, OffersListAdapter, FAQsAdapter and FreeWifiSearchAdapter are getting the same cleanup of redundant casts.

I am dropping only the inner cast so the chain reads straight through. I am keeping the BaseRequestOptions local, the checkNotNullExpressionValue call and the later cast to RequestOptions, which keeps this change small. NotificationsInboxAdapter goes further and retypes its local as RequestOptions, which would also remove the cast. I could do the same here, but I am leaving that out for now. The disk cache strategy and priority stay the same, so image loading should not change. A compile check and a quick look at the gift images are enough; a unit test would add little.